The generated binding classes, starting with ActivitySettingBinding, get their default component by calling `f_2.a()` from an unclearly named `androidx.databinding.f_2`. Their comments and javadoc repeat that name. A reader cannot tell what the convenience `inflate` and `bind` methods pass along, and the classes depend on something outside the data binding library's public API. These methods should use the library's standard default component, so the classes are readable and consistent with ordinary data binding code.

In ActivitySettingBinding, three static entry points do nothing but forward to their component-taking overloads with `f_2.a()` as the component. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. The comments and the javadoc on `bind` also describe the component as `f_2.a()`. The class name gives no hint of its purpose. These methods are only meant to supply the library's default component, and `DataBindingUtil.getDefaultComponent()` is the public way to get it. So I will swap the import and the three call sites, and reword the comments to match.

I could keep `f_2` and only document it, or hide it behind a local helper. Both would leave the binding classes tied to an opaque dependency, so calling `DataBindingUtil` directly is clearer. One point needs checking: `f_2.a()` must have returned the same thing as `getDefaultComponent()`, which may be null when no default is set. Otherwise behaviour could shift for callers that rely on a custom component.

The same pattern appears in ActivitySaveBinding, DialogAdsItemInformBinding and the confirm-dialog bindings, and probably in other binding classes too. I will search the project for every remaining `f_2` reference. Whether `f_2` can then be removed still needs a look.

A test should confirm that `inflate(inflater)` and `bind(view)` still return a binding whose root is the expected view. It should also confirm that a component set through `DataBindingUtil.setDefaultComponent` reaches the component-taking overloads.